The code leans on a project helper class, `app.util8.Utils`, for basic collection operations that Kotlin's standard library already provides: building lists, getting a last index, and reporting index overflow. We want these call sites to use the standard library directly. That removes a redundant indirection and makes the code easier to read.

In `applyThemeDefaults`, the fallback branch builds its pair of slants with `Utils.listOf(FontSlant(0), FontSlant(1))`. That is the only reason this file imports `app.util8.Utils`. The wrapper adds nothing over the standard library here. In Kotlin I can call the stdlib `listOf` directly, drop the import, and keep the same two elements in the same order. The weight loop that follows should then still produce one entry per slant and weight combination. The one thing to confirm is that `Utils.listOf` had no special behaviour, such as returning a mutable list, that a caller relies on. The loop only iterates, so that probably doesn't matter.

The same cleanup applies elsewhere. Java callers switch to `CollectionsKt.listOf`, `getLastIndex` and `throwIndexOverflow`, and Kotlin callers use `.lastIndex`. Any remaining `Utils` references still need a look before the helper can go. A test should pin down that the fallback font list has the same size and slant order as before.